The Android launcher test keeps its own copies of the helpers for finding on-screen actors: a walk over the screen's layers, a text-button matcher, an icon matcher, and a check for whether an actor is still moving. GameHarness already has these. The copies drift from the harness and clutter the test. The Android test should reuse the harness's actor lookup and its animation checks instead of duplicating them.

GameHarness.find wraps its layer walk in get(...), which probably hands the lookup to the game's thread and waits for the result. That fits the desktop harness, where the game loop runs separately. On Android under Robolectric the test drives the frames itself, so the test thread effectively is the game thread, and routing through get there is probably wrong or would block. For that reason the test wrote its own layer walk. The harness's acting and moving are private, so the test could not reach those either.

I'll pull the walk over the menu interface, interface, scene holder and background layer (top first) out of find into a public onScreen that runs on the calling thread. find becomes get(() -> onScreen(match)), so desktop behaviour is unchanged. I'll also make acting and moving public so the Android test can wait on curtains and actor actions. Then the test's touch takes a predicate, resolves it with onScreen, and asserts non-null with a clear message instead of failing later with a null pointer. Its duplicated imports and helpers go away, and it uses the harness's text and icon matchers, passing the main menu atlas. The test's checks stay the same: the play button opens the store link, and share opens a chooser.